The URI parser works, but it leans on helper types and methods with unclear short names for IPv6 detection, authority parsing, percent-decoding, cursor handling, tokenizing and name/value pairs. That makes the parsing logic hard to read, review and trust, and it ties the parse result's query parameters to an opaque type. I want the parser to keep exactly its current behaviour while relying only on well-known, documented HTTP-core building blocks, and I want the query parameters in the result exposed as ordinary `BasicNameValuePair` values that callers can understand and use directly.

Today `UriParser` handles a link in several stages. `toUri` escapes everything after the first '#' when a second '#' exists. The main parse then strips brackets from an IPv6-looking host, re-parses the raw authority when `java.net.URI` gave no host, splits the raw path into segments and decodes each one, and breaks the raw query into name/value pairs. Each stage calls into helpers whose names say nothing: `ub.b_2.b` checks the bracketed text, `ub.e_2.c` parses the authority into an object with fields `i` and `j`, where `j` holds a host-and-port object with fields `i` and `k`, `ub.d_2.a` decodes, `tb.b_2` is a cursor driven through `a()`, `b()` and `c`, `vb.a_2.d` reads a token, and `tb.a_2` holds a pair. Nobody reading this can tell what the code does without tracing each helper.

These roles line up one-to-one with HttpCore 5 types. That library is probably already a dependency, since the result type imports `URLEncodedUtils` from it. The mapping is `InetAddressUtils.isIPv6` for the bracket check and `URIAuthority.create` for the authority, reading `userInfo`, `hostName` and `port`. After that come `PercentCodec.decode` for decoding, and `ParserCursor(0, length)` with `atEnd`, `pos` and `updatePos` for the cursor. Last are `Tokenizer.INSTANCE.parseToken` with the existing `BitSet` delimiters, and `BasicNameValuePair` for the pairs. I prefer swapping in these named APIs over wrapping the old helpers in better-named local functions. Wrappers would keep two layers of indirection and still expose the opaque pair type in the public result.

This should change no behaviour, so the edge cases matter. Value decoding gets a null when a name has no '=', as in "b&". I need to confirm that `PercentCodec.decode` returns null for null input, as the old decoder had to. The authority fallback still has to catch `URISyntaxException`, which `URIAuthority.create` throws. The nested `hostPort` object goes away because `URIAuthority` exposes host and port directly. The cursor must start at 0 and end at the string length, matching the old single-argument constructor. Tokenizing has to keep its asymmetry: a name stops at '=' or '&', and a value stops only at '&'.

While here I am renaming `h` in `toUri` to `firstHash`, since it names the position of the first '#'. I am also dropping the redundant local `uri` alias and passing `source` straight into `UriParseResult.Success`. Neither changes what the code computes.

Beyond this file, the result type declares `queryParams` as `List<tb.a_2>`, and that has to become `List<BasicNameValuePair>` to match. Callers that read the old pair's fields still need a look. They probably need to switch to `name` and `value`. Any remaining uses of the old helpers elsewhere should be checked before those helpers are removed.

Tests should pin down current behaviour so the swap is provably neutral. I want a bracketed IPv6 host losing its brackets, while a bracketed non-IPv6 host keeps them. I also want an authority that `URI` rejects as a host still yielding a decoded host, user info and port. For paths, "/a//b/" should give "a", "", "b", "", and an escaped "%2F" should stay inside one segment and decode afterwards. For queries, "a=1=2" should give value "1=2", "b&" a null value, "=x" should be dropped, and duplicate names should stay in order. Finally, `toUri` should leave a single-'#' input unchanged and escape the tail when a second '#' appears.